The stored language code in the Language preferences sits behind a property named setIOSCountryData. The name says nothing about what it holds, and it misleads anyone reading LanguageActivity, LocaleHelper or the startup code. It should have a name that says it is the language code. Behaviour and stored data stay the same.

Right now LanguageActivity compares setIOSCountryData with each country's locale to find the current selection. It writes the chosen locale back to the same property when the user confirms. LocaleHelper.onAttach reads it to build the Locale, and the startup path sets it from the start.language system property. So the property is plainly the language code, but the name hints at iOS and country data. The setter parameter is also named flagByCountry, which is just as unclear. I am renaming the property to languageCode rather than adding an alias that keeps the old name around, because every caller should move and a second name would keep the confusion.

The preference key "BatteryCharger" and the getter's "en" fallback must not change, so existing installs keep their saved choice. A test should check that a value written under the new name reads back the same. It should also check that LanguageActivity still preselects the stored locale. Other callers in files I haven't checked still need a search for the old name.